Code page lookup has no test for a host whose name could not be resolved to an IP address. Such a host should simply have no code page, from both the plain host lookup and the host-system lookup, and never cause a failure. This behaviour should be pinned by a test so it cannot silently regress.

The existing tests in CodePageManagerImplTest build URIs through HostURI.createInstanceForHCIHost with a literal address such as "127.0.0.1", so they always carry an IP address. Real host names can fail to resolve, leaving the address null, and nothing yet checks how retrieveCodePage behaves in that case. The lookup probably keys on the address somewhere, so a null there could throw or match the wrong entry. I still need to read both retrieveCodePage overloads to confirm they return null rather than throwing. Since I expect the implementation to stay as it is, the work is a test.

I cannot easily get a real unresolved URI from the factory methods, so I build a dynamic Proxy for IHostSystemURI. It answers getPort with 16197 and getSystemName with "SYSA", and returns null for every other method, including the address. Proxy is already imported; I need imports for IHostSystemURI and IHostURI. I get the manager from the existing activatedManager helper. Then I call retrieveCodePage twice: once with the proxy cast to IHostURI, so the host overload is chosen, and once uncast, so the system overload is chosen. Both calls must return null, covering each path.